The native ad setup in OnboardingFragment fetches its background, title and body colours with raw integer resource IDs instead of named colour resources. These numbers say nothing about which colour they mean, and they break silently whenever resource IDs are regenerated. The colours should be referenced by name so the code is readable and stays correct across builds.

Where OnboardingFragment builds the bottom native ad for the language screen, it calls ContextCompat.getColor with literal IDs: 2131100556 for the background, and 2131100555 for both title and body. Integer IDs like these come from R generation and are not stable. If resources are added or reordered, these values can point at a different colour or at nothing. The same literals appear in the home dialog listener and in PreviewVideoBeforeSave, which are getting the same cleanup, so I will use the same names: R.color.onboarding_bg for 2131100556 and R.color.onboarding_ad_text for 2131100555.

I will keep the title and body on the one shared text resource and leave the CTA fallback logic alone. If the file has no R import yet, it needs one. A build is the main check, since a misspelled name will not compile. After that, a visual check that the ad colours look the same confirms I mapped each ID to the right name.